The email share button starts its tracking coroutine through a private scope helper and through one-off job classes, MainSubjectEmailJob and SubjectEmailJob. Other share listeners are moving to the standard lifecycle scope and to direct calls into the shared request coroutines. Email should match them, so that tracking for the "email" share goes through the same code path as the other share channels.

Today both branches of EmailClickListener get the fragment's scope from SurveyUtils.getLifecycleScope. The main-subject branch builds a MainSubjectEmailJob and the other branch builds a SubjectEmailJob, each with "email" as its tag and a null continuation. Each launch uses flag 3. Then sendEmail runs at once with the subject and with content and extra joined by a space, and it does not wait for the coroutine. The SMS listener, already on androidx LifecycleOwnerKt.getLifecycleScope, and the loyalty and web-view code are moving the same way: to that scope, with a lambda that hands the continuation to a top-level suspend function. I want email to match. The main-subject branch should call sendRequest, and the other branch should call serviceRequest. That mirrors how the SMS cases split.

I keep everything else the same: the null checks, the launch arguments (null, null, 3), the text joining, and the fact that sendEmail is not held back until the coroutine ends. The import swap is the only other change in this file. I still need to check two things. First, that sendRequest and serviceRequest do the same work the old jobs did for each branch. Second, whether anything still uses the two job classes or SurveyUtils once they are gone. A test should check three things: each branch starts the right request with "email", sendEmail gets the same joined body as before, and it is called without waiting.